In ItemStellarShovel and the other tool element classes, the static field that Forge fills with the registered Item is named `block`, even though it holds an item. This misleads anyone reading or referencing it. Rename the field to `item`, consistently across all tool elements, so the name matches what it holds.

ItemStellarShovel declares a public static final Item annotated with @GameRegistry.ObjectHolder("waveymod:stellarshovel"). The field stays null until Forge binds it to the registry entry. It is called `block`, and registerModels passes that same `block` to ModelLoader.setCustomModelResourceLocation. Nothing about it is a block. The name probably came from copying a block element template, and it invites mistakes when other code reaches for ItemStellarShovel.block expecting a Block. I am renaming it to `item` rather than adding a second correctly named alias, because an alias would leave the confusing name public. Forge resolves the holder from the annotation string, not the field name, so the binding should be unaffected.

The same rename applies to the sibling tool classes: the hoes, picks, shovels and pickaxe variants. Any recipes, creative tabs or other code that still reads `.block` on these classes also needs a look and an update, or compilation will fail. A test or quick in-game check should confirm the item still registers and renders its inventory model.